Role IDs for item roles (6000 for meeting participants, 3000, 2000, 4000, 8000, 8001, 9000) are written as bare numbers in many readers, actions and sync jobs. These should be named values so that each ID's meaning is clear and every use stays consistent.

In ParticipantReader, 6000 appears three times. It is in the delete selection that clears role rows for a meeting (with source_type_id 4), and it is passed to ItemRole.meetingRoleUser and meetingRoleExhibitor for participant types 2 and 3. The same 6000 is also used in Event's role_id query and in MeetingAttendYes/No. If one site drifts, the delete stops matching what the readers insert, or the event query misses rows. A single named value on ItemRole removes that risk. I prefer it over a local constant in each class, because the value has to match across all these classes and ItemRole is already where they meet.

I replace only the role IDs. The source_type_id 4 and the type switch cases stay as they are. The runtime values must not change, so a test should confirm that a participant row inserted by the reader is still removed by the reader's delete, and that Event's query still finds it.